Throughout the plugin code, diagnostic logging is gated by calls like DiagDialog.getOption(14), getOption(2), getOption(6) and getOption(28). These bare numbers say nothing about which diagnostic category they switch on, so a reader cannot tell that 14 means plugin operations or that 2 means connection handling without looking them up. A typo in a number would also quietly route a message to the wrong category. Every such check should refer to its diagnostic category by a readable name, and the logging behaviour should stay exactly as it is today.

In RootNode, every DiagDialog.writeln trace message goes through a check on DiagDialog.getOption(14). The constructor, children, getChildCount, getChildAt, getAllowsChildren and getContextMenuActions all use it. The same 14 appears in ServerNode, SpdMainView, SpdMgr and ServerMgr. Those classes also use 2 for connection status, 6 for GUI action handling and 28 for status-field messages. The numbers are consistent with each other, but only by convention. Nothing in the call site tells a maintainer what they mean, and nothing stops someone from typing 41 where 14 was meant.

I'll give each option index a named constant on DiagDialog itself: PLUGIN_OPS for 14, CONNECTION for 2, GUI_ACTIONS for 6 and STATUS_MSGS for 28. Then I'll replace the literals at every call site. I could wrap each category in its own helper method, such as a pluginOpsEnabled(), but that widens DiagDialog's API for no gain. It would also make the many getOption(int) callers inconsistent with each other. Keeping getOption(int) and only naming its argument is the smallest change that fixes readability. Each constant must hold exactly the integer it replaces, or messages would silently move to another category. I still need to check how DiagDialog maps indices to its option checkboxes, so the names match what the user sees there. This is a large mechanical edit, so I'll also grep for any remaining getOption( followed by a digit in files I haven't opened.

The control flow and the message text in RootNode stay the same, so behaviour should not change at all. A useful test asserts that each named constant equals its old literal. It should also check that enabling PLUGIN_OPS makes RootNode.getChildCount write its "Root Node getChildCount:" line, and that leaving it off produces no output.